The personnel detail tab bar no longer matches the shared tab navigation component. It still passes the old color parameter names and a bare positional `true` that must sit in exactly the seventh slot. The preview builds tab items with `title`/`tabRoute`. Bring it in line with the component's current parameters and the current tab item fields, so it compiles and is no longer fragile to argument order.

Right now `PersonnelDetailTabNavigation` calls `TabNavigation` with `selectedTabBackGroundColor`, `selectedLabelColor`, `labelColor`, an unnamed `true`, and `labelFontTextStyle`. A comment admits the `true` only binds by position, so reordering the named arguments silently changes its meaning or breaks compilation. The game detail tab bar is being moved to `backgroundColor`, `textColor`, `inactiveTextColor` and `textStyle`. That tells me this is the component's signature now, so the personnel call has to follow.

I'll pass the same colors under the new names. I'll pass the boolean as `showIndicator = true` and keep `SydatiaText.HeadingH3` as `textStyle`. Naming the flag ends the position dependence, so the warning comment can go rather than be reworded. I should still confirm that `showIndicator` is the parameter this boolean was really meant to set. The game detail call drops its scrollable flag entirely and gives me nothing to compare against. The preview's `TabItem` construction also moves from `title`/`tabRoute` to `text`/`route`, keeping the same ids, strings and routes.

This is mostly a compile-level fix, so a build is the main check. A preview or screenshot test should confirm that the surface background, primaryOnShade selected text, muted inactive text and the indicator all still render as before.